In the updatings feed, a diary row's content text must sit inside its diary block, so the whole block behaves as one unit. Nothing checks this today. If the layout is restructured, the text could be detached from the block without anyone noticing. A test should guard it, as it already does for the like button.

The UpdatingsFragmentTest loads the feed, checks the uid sent to AppApi.INFORMATION, and checks the brand name. It also checks that tv_updatings_like's parent is rl_updatings_like, then clicks like and waits for the count to reach "5". Nothing pins down where tv_updatings_diary_content sits. The diary text could end up outside its block and the test would still pass. The sibling tests for the brand-detail and see-all-diary screens are gaining the same kind of check: tv_community_diary_content must be a child of rl_community_item.

I'll add one assertSame saying that row 0's tv_updatings_diary_content has rl_updatings_diray_block as its parent. I keep the block id's existing spelling, "diray", because the lookup has to match the layout's id exactly. A direct-parent check is strict on purpose. Any wrapper layout inserted between the two views will fail it, and that is the kind of silent restructuring I want to catch. The check goes before the like click, so it runs against the freshly bound row.